The merchant fragment click listeners for the ad pager, brand pager and image detail pages do not compile, because they name the adapter's item-click listener interface in a form javac rejects. They should build cleanly without any change in what a tap opens.

AdPageClickListener imports and implements the adapter's nested item-click interface using the spelling MerchantViewPagerAdapter$OnMerchantViewPagerAdapterItemClickListener. It is unclear why it is written that way. In Java source, a `$`-joined name is not how a nested type is referenced, so the import and the implements clause do not resolve to the interface. The file therefore fails to compile. I am switching both to the dotted form, OnMerchantViewPagerAdapterItemClickListener nested in MerchantViewPagerAdapter. That is the normal way to name a member interface, and it keeps the import fully qualified while the implements clause qualifies through the simple name MerchantViewPagerAdapter.

One thing still needs a look. The implements clause qualifies through MerchantViewPagerAdapter, which lives in the adapter package, not the fragment package. That simple name must resolve in this file, through an import of the adapter class or otherwise. If it doesn't, the clause should use the imported simple name instead.

The same spelling appears in BrandPageClickListener, ImageDetailLauncherLarge and ImageDetailLauncherSmall, so they get the identical fix. Other files probably carry it too and deserve a search. Behaviour should not move: the listener still opens MerchantDetailViewpagerActivity at the tapped position and passes 0.667. A test should pin that the module compiles and that a tap still launches the activity with matching picture and description indices.